The group/organization type is passed around the app as bare numbers: 0 for organizations, 1 for groups, 2 for books. Detail screens, adapters and list click handlers each test these literals on their own. Named, shared values are wanted, so the meaning is readable and can't drift between screens.

Right now UserGroupDetailsActivity checks the "type" from its bundle against the literal 1. It does this twice: once to choose between GroupDetailFragment and OrganizationDetailsFragment, and again in setActionBarTitle to choose the title string. Callers such as NewGroupActivity, GroupDetailFragment and OrganizationDetailsFragment put 0 or 1 into that bundle. GroupsAdapter, GroupMembersAdapter and GroupsListFragment compare against the same bare numbers, and a comment in GroupsListFragment is the only place that spells out what they mean. I'll use named constants owned by UserGroupsFragment, which seems to be where the type originates: TYPE_GROUP and TYPE_ORGANIZATION. The books case uses SearchFragment's TYPE_BOOKS.

The numbers must keep their current values, because intents and saved bundles already carry them. That means no renumbering and no switch to an enum. Doing that would also force changes to how the bundle is written and read.

This file only needs an import and the two comparisons changed. The else branches stay as they are, so any type other than TYPE_GROUP still falls through to the organization fragment and title.

A test should confirm that type 1 still opens GroupDetailFragment with the group title, and that 0 still opens the organization screen.